The two naming accessors on BoardFormat have swapped meanings. getExtension returns the board type's name, and getDescription returns the suffix that export file names get. Their own doc comments already say the opposite of what the names suggest, so callers can easily pick the wrong one. I want accessor names that say what each returns, with display names, file filters and generated file names all staying exactly as they are now.

In BoardFormat today, getExtension is documented as the name of the board type, and each format backs it with BoardType.X.toString(). getDescription is documented as the label used as the file name extension, and it returns BoardTypeLabels.primaryExportSuffix(...). getDisplayName builds "extension (description)", which is really "type (suffix)". The output-file logic appends getDescription as the new suffix. So the code works, but the names hide what the values are. I could just reword the comments, but the names are what callers see. Options already uses getExtension as the type prefix in its string, and BoardFileFilter passes getDescription as the filter suffix, so the names mislead anyone reading those calls.

I'll rename getExtension to getTypeName first, then rename getDescription to getExtension. In AsciiBoardFormat the fields get the same treatment. The risk is that the old name survives with a new meaning. Any call to getExtension that I miss still compiles, but it quietly returns the suffix instead of the type, so I need to check every caller in the project, not just the ones I know about. Tests should pin down that getDisplayName still gives "TYPE (suffix)" for each format. They should also check that a file like "Board.brd" still has its extension replaced and one like "board.txt" still gets the suffix appended.